The response parser for the community and user payloads does not compile cleanly and drops data. Memories arrive with a ChildId, but the parsed memory record never keeps it, so a memory cannot be tied back to its child. Pregnancy fields are read through a helper whose name and numeric argument make it unclear what it does. Content-section items are written to fields that Item does not have. Message parsing binds links to a global navigation object. The parser should build against the current models, keep each memory's child, and read pregnancies in a form that is easy to follow.

Today readMemory collects MemoryId, DateModified, Name, DateToRemember and a few dates, then builds a MemoryRecord. A "ChildId" key in the body falls through and is not kept, so the record has a server uid but no link to its child. Any screen or sync step that groups memories by child has nothing to go on. The fix is small: hold a nullable childId next to memoryId, read it with the same readString(reader, null) call, and assign it to memory.serverChildUid when the record is built. When the key is missing it stays null, which is an honest "unknown" and does not need a sentinel.

The pregnancy branch of readUserV2 passes o_2(pregnancyMemories, 11, pregnancyChildren, healing) to readChildV2. What that object does, and what the 11 means, is unclear. I want a named FieldParser that states its job: it takes the pregnancy's "Children" and "Memories" maps keyed by id, plus TimeOfLoss, HealingDateCreated, HealingDateModified and DisableHealingContent into the healing window. That class lives in its own file. Here the call site only changes to construct it with the two lists and healing. The edge cases it has to cover are a null map, which must be skipped, not begun as an object. A child whose body has no id takes the map key. A memory for which readMemory returns null, because it has no MemoryId, is dropped. DisableHealingContent is inverted into complete.

The message parser calls CommonUtils.replaceUrlSpans with NavigationUtils.INSTANCE. That ties a pure parsing step to a global navigation object. It is also probably why the NavigationUtils import lingers here. The screens that show a message bind its links to their own listener anyway, so at parse time an EmptyEventListener is enough. I will leave a comment saying so, so nobody "fixes" it back.

In readSection the item assignments use item.link and item.imageName, which Item does not declare. Its fields are linkUrl and imageUrl. The same code sets linkTitle and sortOrder, and perhaps symptomId further down, so Item has to gain those fields. Because Item is Parcelable, they must also be read in its Parcel constructor and written in writeToParcel in the same order, before children. A mismatch there corrupts every parcel that follows.

The survey code sorts result.questions and then each question's options. The element type of that list is not precise enough for question.options to resolve, so I cast the list to List<SurveyQuestion> under @Suppress("UNCHECKED_CAST"). That is cheaper than retyping the result model, and the comment above already notes that questionsById shares the same objects.

Tests should check several things. readMemory with and without ChildId should set serverChildUid or leave it null. A pregnancy payload should fill children, with the map key used as a fallback uid, and memories, and set the healing fields. Null Children and Memories maps should be tolerated. A section payload should set linkUrl, imageUrl, linkTitle and sortOrder. An Item should keep the three new fields across a Parcel round-trip. Parsing a message should no longer attach the navigation handler to its links.